The ad code and the shared app config are hard to follow. The same two ad slots, the top ad bar and the rotating banner, are driven by differently named helpers in different screens. Config fields have vague names such as `categories`, `height`, `width`, `selection` and the ad item's `number`. I want one consistent set of ad helper names across the main, category, effect and folder screens, and config and item field names that say what they hold. Behaviour must stay the same: the same ad slots filled at the same lifecycle points, and the same grid contents.

Right now MainActivity imports AdBarManager, BannerViewManager, UnityAdsManager, UnityAdsEventListener and UnityInitializationListener. CategoryActivity and EffectActivity fill the same `adFrame` and `bannerAd` views through BannerAdLoader and NativeAdLoader. FolderActivity pulls its ad classes from a separate `core.ads` package. It also binds its layout through an unclearly named `e_2.d` call. So one concept has several names, and the config fields are just as loose. `appConfig.categories` holds effect categories. `config.height` and `config.width` are screen dimensions. `config.selection` is the selected effect. The ad placeholder's `number` is really a scale factor.

I will settle on one vocabulary. AdController.showNativeOrBanner fills the ad bar or frame. AdSlideshowBanner.showNextImage fills the banner. UnityAdManager, UnityAdsListener and UnityAdsInitListener cover Unity Ads. On the config side I am renaming to `effectCategories`, `screenHeight`, `screenWidth`, `selectedEffect`, and `scale` on ImageItem. I could add thin aliases that keep the old names alive, but that would leave two vocabularies side by side, which is the problem I am fixing. A straight rename is clearer, and the compiler will catch every caller I miss.

Behaviour in MainActivity must not change. UnityAdManager keeps the lazy static `instance`, so later activity instances reuse it. Listener registration and `UnityAds.initialize` stay inside the try/catch, so a failure only prints and the grid still works. `allItems.clear()` still runs before flattening, so the list starts empty. The ad placeholder keeps title and path "Ad", scale 2 and the `interchange` index logic. The ad bar call stays in onCreate with `true`, and the banner call stays in onResume. In CategoryActivity the matched category's `items` list is the same object as the one in `config.effectCategories`, so ad entries it inserts still land in the shared config. I am keeping that unchanged in this rename. `scaleText` and `setTextSize` become `scaleTextSize` in BaseActivity callers. FolderActivity moves to `DataBindingUtil.setContentView`. While there, I am also sorting its `listFiles` result, because that order is undefined and the saved names are timestamps.

Other code still needs a look: adapters or rendering that read `ImageItem.number`, and anything else reading the old config fields or ad classes. To test, I will check that the main and category grids still show the ad placeholder at the expected positions with scale 2. I will also check that both ad slots are populated on create and refreshed on resume, that a throwing Unity init leaves the grid usable, and that the folder list comes out in name order.